The password-change code in PasswordActivity uses unclear local names: the Retrofit call for changing the password is called dataResponse even though it is a request, and the preference store that saves the new salt and token is called preferencesT. I'd like these renamed so the code reads plainly. Behaviour must stay exactly the same, including what gets saved and when.

Right now the method builds the changePassword request with the id from "ID_USER" and the old and new passwords, keeps it in dataResponse, and enqueues it. On success it reads salt and token from the response fields and writes "SALT_USER", "TOKEN_USER" and "LOGGED" = "TRUE" through a second PreferenceStore named preferencesT. Then it shows a toast and finishes. Neither name says what the thing is. dataResponse is a Call, not a response. The trailing T in preferencesT is unclear, and it sits close to the outer preferences variable. I'll rename them to call and prefs and change nothing else.

The new local call has the same name as the Call parameter of onResponse. Java allows this inside an anonymous class method, and the body only uses response, so nothing breaks. Still, I need to check that no code after enqueue uses the old names. I'll keep prefs as its own instance instead of reusing preferences, so the write path stays as it is. No test needs new assertions. The existing flow should still store the same three keys and finish the activity on success.